The common and base libraries have been reworked: the event bus, app-context helper, amount formatter, view lookup, layout hook, refresh/loading helpers, dialog setters and router extras all have new names or signatures. The goodstart pay page still uses the old ones and no longer builds.

Port the pay page to the new APIs without changing what the user sees.

Also fix a behaviour bug. Confirming any hint dialog, such as "still paying" or a timeout, currently posts the pay-succeeded event, as if payment had gone through. Only a real success should announce success. Other hints should just return to the order list and close the page.

The pay activity is built on the old base classes. It overrides providePresenter to return createPresenter(), and getLayoutId for its layout. It finds its rows with findView and starts loading with showLoadingView() followed by autoRefresh(true). It listens for "modify_bank_info" through EventManager and formats the premium with ValueUtils.formatAmount. It reads strings through AppContextProvider. It configures CustomDialog with setTitleText, setTitleRes, setMessageText, setSingleButton, setRightButton and setCancelable. It passes the preview to the bank account page with withObject. None of these match the reworked libraries, and the sibling activities are being moved over in the same pass.

Most of the port is mechanical:
- EventManager becomes EventBus. This covers the listener interface, onEvent's parameter, the register call with disposables, and the posts of "order_pay_fail" and "order_pay_succeed".
- AppContextProvider becomes AppContext, and ValueUtils.formatAmount becomes MoneyFormatter.formatYuan.
- findView becomes getView, and getLayoutId becomes getContentViewResId.
- The dialog setters move to their new names: setHeaderHtml, setHeaderRes, setBodyText, setTitleHintColor, setPositiveButtonResWithListener, setSingleButtonResWithListener and setCancelableWithListener.

I drop the providePresenter override and keep createPresenter as the hook, the same way the holder and bank account activities now do. The base class probably calls createPresenter directly, and I need to confirm that before relying on it.

The loading flow needs more care. In the new base, autoRefresh() takes no argument. I am dropping the explicit showLoadingView() and showContentView() calls, which assumes the base now shows the loading view on refresh and swaps in the content itself. I have to check that this holds, including when showPayPreview receives null. The comments next to autoRefresh and in showPayPreview still talk about swapping in the content view, so I should make sure they stay accurate.

The router call changes from withObject to withParcelable. That only works if PayPreviewInfo is Parcelable, and the bank account page has to read "payPreview" the same way, so both need checking. Passing "pageType" with withInt does not change.

The real behaviour bug is in showHintDialog. Its confirm button calls onPaySucceed. That opens the order list, posts "order_pay_succeed" and finishes, whatever the message said. The hints cover "订单正在支付中…" and the timeout case in the failure branch, and in the failure branch "order_pay_fail" has already been posted. So listeners can get a fail event followed by a succeed event for one order.

I could add a flag to onPaySucceed or split it into two methods. Instead I route the confirm through onBackPressed, because the page's back handling probably already goes to the order list and then finishes; that needs verifying. This keeps one exit path for hints and one for real success. Only the code-1 success dialog should still reach onPaySucceed, and I need to confirm its confirm handler does. I will rewrite the method's comment to match.

Some things must not change. The bank limit text still divides getPayBankLimit() by 1000000.00 in both showPayPreview and onEvent. The default failure branch still posts "order_pay_fail" before comparing the message with timeoutMessage. onEvent still drops events once isFinished() is true.

Tests should pin down four things:
- Confirming an in-progress or timeout hint navigates to the order list and finishes without posting "order_pay_succeed".
- The success dialog still posts it.
- A failure still posts "order_pay_fail".
- The modify dialog forwards the preview only when previewInfo is non-null.